The splash screen's Play Services check compares the availability result against a bare 0, and a comment explains that zero means "available". Other screens have the same problem with literal request and result codes. The check should use the library's named success value, so readers don't have to rely on a comment and the code can't quietly drift from the library's meaning.

In SplashScreenActivity, checkPlayServices gets a result code from GoogleApiAvailability.isGooglePlayServicesAvailable. It returns true only when that code equals the literal 0. For any other code it goes on to ask isUserResolvableError. The comment above the comparison is the only record of what 0 means. The Play Services library already exposes that value as ConnectionResult.SUCCESS. I'll compare against it, import ConnectionResult next to GoogleApiAvailability, and drop the comment. I'm using the library's own constant instead of defining a local one, so there is a single source for what "available" means. Behaviour doesn't change.

This is part of a wider cleanup of magic numbers. The 101/201 codes in the login flows and 666 in the contact form are being replaced with named constants. Those constants are defined in other files, which I still need to check. For this file, a test should confirm that a successful availability result returns true and that a user-resolvable error still takes the else branch.